The My Doctors list pages its results, but nothing in the tests checks what happens when a user who follows more doctors than fit on one page scrolls to the bottom. If loading the next page replaced the first page, duplicated it, or mixed up the order, no test would notice. I want a Robolectric test showing that reaching the end of the list in MyDoctorActivity loads the rest of the followed doctors. The list should keep the first page, end up holding every followed doctor, and stay in most-recently-followed-first order.

The test class already covers the doctor page: loading the doctor from the fake server, following and unfollowing, my doctors and reviews. It uses a fixture that can add doctors and post to endpoints such as "/doctor_attention/attention.json". What it never does is follow enough doctors to fill more than one page of MyDoctorActivity and then load more. That is the path where an append-versus-replace mistake would hide. I only need a new test here; no production code changes.

For the setup, I add eight doctors through the fixture and follow twelve ids: 101 to 104, which are probably the fixture's existing doctors, then 1001 to 1008. With a page of 10 and newest-followed first, page one holds the ten most recent follows and page two holds the two followed first. Dr. Carol Lee is probably one of those earlier doctors, and the test expects her last. I build the activity and get the PullToRefreshListView at R.id.lv_my_doctor_list. Its adapter is a HeaderViewListAdapter because of the refresh header and footer, so I unwrap it and count only doctors. I wait until that count is exactly 10.

Robolectric won't fling a list, so I trigger the load the way a user would. I call setSelection on the last row, which uses list.getCount() and so includes the header and footer. I idle the main looper so the position settles. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly, which is the "came to rest at the end" signal the list probably uses to start loading more.

For the assertions, I wait for the count to move off 10 rather than sleeping. Then I require exactly 12 entries. A replacement would leave 2 and a duplicated first page would give 20, so both fail. I check that item 0 is "Dr. Added 8", the newest follow, and that item 11 is "Dr. Carol Lee". That fixes the order and shows page two was appended after page one. I still need to confirm the fixture serves pages of 10 in that order, and that the ids 101 to 104 match its seeded doctors.